The loan simulation reads the effective annual rate (column 6, TASAEFE) by taking only the first character of its text value. That turns a real rate into a single char code. The rate should be read as a number, so the simulator works from the actual interest rate.

Right now, in the block that fills `pre` from the host query, `setTasaEA` gets `rs.getString(6).charAt(0)`. That keeps just the first character of the rate text. Widened to a number, it becomes that character's code instead of the rate. It also means an empty TASAEFE makes charAt throw, which the comment lists as a failure case. Since this is a rate, the right read is `rs.getDouble(6)`. That should match a setter taking a double, and I still need to confirm what `setTasaEA`'s parameter type is. I'll take TASAEFE out of the non-empty requirement in the comment, keeping IND_UVR and SITPRES there, plus the FEPROLIQ length check.

One edge case changes behaviour. getDouble returns 0 for a SQL NULL, so a missing rate no longer throws and instead shows up as a zero rate. That is worth knowing if anything downstream divides by it. A test should feed a row with a rate like 12.5 and check that `getTasaEA` returns 12.5. It should also check that an empty or NULL rate no longer makes the method reach the catch and rethrow.